On the reservation detail screen, tapping cancel and confirming the dialog turns the button into "已取消预约" and shows "成功取消预约！" at once, before the server has answered. If the cancel request fails, the user still sees the reservation as cancelled when it is not. The button label, colour and success toast should appear only after the server confirms the cancellation. A failed request should leave the button usable and tell the user the cancellation failed.

Right now the confirm button's onClick dismisses the dialog and then does three things before any network work: it sets tripBespokeCancel to "已取消预约", sets the text colour to 0xFFFFFFFF, and after calling StaticInfos.setPOST with request code 2033 it shows the success toast. The existing comment admits the button shows cancelled even when the request later fails. The failure callback for 2033 only prints a log line, so the user gets no feedback at all.

I'll move the label, colour and toast into the success branch for 2033, ahead of setResult(9001) and finish(). I'm wrapping them in runOnUiThread because these callbacks probably run off the main thread, which is what the other screens in this change assume for their OkHttp callbacks. The failure branch for 2033 gets a "取消预约失败" toast, also posted through runOnUiThread. I could disable the button while the request is in flight, but the goal is to change only what appears on screen, and leaving it enabled lets the user retry after a failure.

Because finish() runs right after the UI update is posted, the new label may show only briefly. The toast should still appear, since a toast is shown in its own window rather than the activity's. Whether a refused cancellation from the server reaches the failure callback or the success callback depends on how StaticInfos dispatches results, and I still need to look at that. A test should pin down three things. Before the response arrives, the button text is unchanged. On the success callback, the text, the colour, the toast and the 9001 result all happen. On the failure callback, only the failure toast appears and the activity stays open.